The test d12NewestPetsByDayNewestFirst checks that the kennel's "newest" tab groups pets by day, newest day first, and leaves out pets that should not appear. Today it reads the visible rows of the fragment's view and only checks that the expected entries appear in increasing order. Off-screen or not-yet-loaded rows can make it flaky, and it lets extra entries slip in between. The test should check the exact grouped sequence the list holds, wait for the data to load, and still confirm that 大壮 is absent.

The test now gets its strings from rows(newest.getView()), which reads what is shown in the view. It then walks the expected order (the day label for ct 1765100000, 团子, the day label for 1765000000, 豆豆) and asserts that each indexOf is greater than the last. That check only covers relative order. A stray duplicate day header, or another pet placed between the groups, would still pass. Since rows depends on what the RecyclerView has laid out, the result probably also depends on layout timing and on whether the data has arrived before the read.

I want to read the adapter's data instead of the rendered rows. I find the RecyclerView by R.id.recyclerView and call waitFor until getItemCount() > 0 so the asynchronous load has finished. Then I cast the adapter to BaseQuickAdapter<?, ?> and map getData(): a NewPetDayItem becomes its getDay() and anything else is treated as a TaoPetBean and becomes getName(). With the data flattened, a single assertEquals against the full expected list pins both the order and the exact contents.

The cast assumes the list only ever holds those two types. If another item type is added later, the test fails with a ClassCastException, which is acceptable as a loud signal. Waiting until the count is above zero could in principle catch a partial load, but the exact equality would then fail rather than pass wrongly. The assertFalse for 大壮 adds little once equality holds, but I keep it to state intent. The imports this needs are BaseQuickAdapter, NewPetDayItem, TaoPetBean and ArrayList.